The graph view's drawing code is cluttered with leftovers that do nothing. It creates a Paint that is set to black and then thrown away. It copies mCanvas into a misspelled local, "cavas", only to draw through that copy. This makes the plotting and wrap-around logic harder to read. The code should be tidied with no change to what appears on screen.

In GraphViewResult's drawing block, a white Paint `p` draws the rulers. Just after it, `new Paint().setColor(Color.BLACK)` builds a second Paint and drops it, so that statement has no effect. Both the ruler-marker loop and the wrap branch (taken when mLastX reaches mMaxX) assign `mCanvas` to a throwaway local `cavas` and pass that to `image1.draw`. The local is only an alias for the same object. I drop the dead Paint and draw into `mCanvas` directly. The drawable lookups, the bounds, the reset of mLastX to 0 and the 0xffaaaaaa colour all stay exactly as they are.

I could have kept one shared local hoisted above both uses. That still leaves a misspelled alias for no gain. The same alias pattern exists in GraphViewfull and GraphViewMagnetic, so I clean those up the same way. Since this is behaviour-preserving, no new test is needed. A manual check that the rulers still draw and the wrap-around still repaints the background should be enough. All drawing already happens under the existing synchronized block on this, and that does not change.